In the search screen, the private method that loads the search-history chips is named `showKickOutDialog`. It shows no dialog and has nothing to do with being kicked out. Anyone reading the code that clears the history, handles the cancel button, initialises the screen or handles a recommendation tap is misled into thinking a dialog appears there. The same misleading name is used across many other activities for unrelated work. In this screen the name should say that history is loaded. Behaviour must stay exactly as it is.

The method `showKickOutDialog` in this activity reads at most 8 history rows, highest id first, and fills the history chips. It is called after the history table is dropped, from the cancel handler when the result list is visible, during setup before the text watcher is attached, and when a view with a tag is tapped, just after `loadActionBarColor`. None of this involves a dialog. Its Javadoc already says 加载历史搜索 ("load search history"). The name is simply wrong, and each call site looks like it opens a kick-out prompt.

I'll rename it to `loadHistory`, which matches the Javadoc and what the method does. I considered adding comments at each call site instead, but that leaves the misleading name in place. Extracting something new would also be unnecessary, because the body is already a single coherent job.

The method is private, so every caller is in this class: the four call sites plus the comment in the save-history code that names the sort order of "the query in showKickOutDialog". That comment needs updating so it doesn't point at a name that no longer exists. Ordering matters and must not shift. In setup, history still has to load before the text watcher is attached, or filling the chips could start a search. In the cancel path, the reload still comes before `edit.setText("")`. Other activities have their own unrelated private `showKickOutDialog` methods, and those get names fitting their own work. Because each is private, renaming one cannot break another.

No behaviour changes. Existing tests should still pass, and a compile confirms no reference to the old name is left. A useful check is that cancelling with results visible restores the history chips and empties the box.